The log-configuration flags in FeatureFlags carry Greek-letter names (flagAlpha through flagNu). Those names say nothing about which log category each one controls. To learn what flagZeta turns on, you have to open AdSdkManager and trace it to its LogConfigE entry. The helper that the app initializer calls, setCoreFlagsTrue, is just as opaque. Rename these so each flag and the helper say which log they enable. That makes the configuration readable where it is set and lowers the chance of switching on the wrong category. Behavior must not change.

AdSdkManager builds a list of LogConfigE values by checking thirteen booleans on FeatureFlags. Each boolean maps to one entry: flagAlpha to USER_TAG, flagBeta to AD_STAT_UPLOAD_TAG, and so on through flagNu to AD_LOADER_INTERCEPT. The mapping itself is sound. The problem is that it lives only in this method, so every other reader of FeatureFlags has to cross-reference it. AppInitializer calls setCoreFlagsTrue. Its comment says it turns on alpha, epsilon, zeta and eta, which are in fact the user-tag, ad-load, high-ECPM and net-request logs.

I'll rename each property after the LogConfigE entry it gates. For example, flagAlpha becomes logUserTag, flagZeta becomes logHighEcpm, and flagNu becomes logAdLoaderIntercept. The Java getters in AdSdkManager follow from the Kotlin property names, so those call sites change along with them. I'll also rename the helper to say which four logs it enables, and update its comment and the AppInitializer call. An alternative is to replace the booleans with a set of LogConfigE. That would touch serialization and every caller, though, and a rename keeps the data class shape and field order the same.

Other files also need updating. The toString body must use the new property names; its StringDecoder calls stay as they are. Any other readers or writers of these properties elsewhere in the project probably need updating too, and I still need to search for them. Code that uses the data class's componentN functions or positional constructor arguments is unaffected, because the order does not change. A test should pin the mapping: set each flag alone and check that exactly the matching LogConfigE appears. The helper should still yield exactly USER_TAG, AD_LOAD, HIGH_ECPM and NET_REQUEST.